ActivityStack.getCurrentContext calls utility classes through meaningless names like a_2.d() and J_2.a(), so nobody can tell at a glance what it returns. It should call the same helpers under their real, readable names, keeping its behaviour: top activity first, else the application.

Right now getCurrentContext asks a_2.d() for a ContextWrapper and, if that is null, falls back to J_2.a(). The ActivityStack class imports both from com.blankj.utilcode.util. Going by how they are used, a_2.d() returns the top activity and J_2.a() returns the app instance. The names themselves say nothing, and that is the whole problem. I will point the imports at ActivityUtils and Utils and call getTopActivity() and getApp(). I prefer that over adding wrapper methods or comments because the readable API names document themselves. The null check and the fallback order stay exactly the same.

The same opaque names show up across the codebase: J_2, a_2, k_2, N_2, A_2, f_2 and q_2. Those files need the same rename in step, or the old classes can't be dropped. That includes callback interfaces like q_2.a_2 and their method signatures. A test should confirm getCurrentContext still returns the top activity when there is one and the application context when none is open.